On the Tags tab of the select-tags dialog, paging never stops. Once any tags have loaded, reaching the end keeps requesting further pages even after one comes back empty. Load more should switch off when a later page brings no new tags, and stay on otherwise.

Right now, on Success for the Tags tab, I clear `adapterTag.items` and then enable load more whenever `tagsState.items` is non-empty. `tagsState.items` holds every page fetched so far, not just the latest one. So after the first page with results, that check is always true, and an empty page never turns paging off. The latest page brought something only when the accumulated list is longer than what the adapter currently shows. That means I have to make the check before `adapterTag.items.clear()`, comparing `tagsState.items.size` with `adapterTag.items.size()`.

Page 1 needs its own case. After switching the second category, the adapter still holds the old category's tags, which could outnumber the new first page. So for `tagsState.page == 1` I enable load more whenever the list is non-empty. A null or empty list still disables it. Tests should pin down three things: an empty later page disables load more, a growing page keeps it on, and a short first page for a new category after a longer old list keeps it on.